When reportData is called several times before the DMP secret request has finished, or while it is still uninitialised, only the last event is reported. Every earlier event is silently dropped. Each held event should instead be reported, in the order it was submitted, once the secret is available, including after a failed request is retried.

Today reportData handles the waiting case with a single postResultListener field. When requestDMPState is DMP_STATE_PROGRESS or DMP_STATE_NOT_INIT, it clears that field and puts in a new listener that calls doReport for the current event. A second call before the request completes therefore overwrites the first listener, and the first event is lost. On failure the state goes back to DMP_STATE_NOT_INIT and the listener stays in place, but the next reportData call replaces it the same way.

Rather than add a queue, I'll capture the existing listener as previous before clearing the field. The new listener calls previous.onResult() first and then doReport for its own event. This builds a chain that replays the events oldest-first when the success path fires the listener. It needs no new field, and it keeps working after a failure because the chain survives until the next call extends it. I'll also update the comments so they describe this behaviour.

The ReportTest case should check that after a failed key, r1 and r2 both report in order, each followed by its REGISTER, for five actions in total.